The study-time upload flag is named `isuUlpTime` throughout the video players, the presenter and the view interface. The name is unclear and hides what the flag means, which is that the upload is the periodic one, as opposed to a pause or completion upload. It should get a self-explaining name everywhere. Upload behaviour must not change.

Today `uploadStudyTime` in this player sends the wall-clock seconds since `startPlayTime` as study time. When the boolean is true it also stamps `lastUploadTime`. The success callback `UpdateStudyTime` then moves `startPlayTime` to `lastUploadTime` only for that case, so the next upload counts only new time. The boolean carries exactly one meaning, "this is the periodic upload", but it is called `isuUlpTime`. That name is unclear, and the comments in `VideoPlayActivity` already have to spell out what it means. I'll rename it to `isPeriodic`.

A local rename is not enough. The same flag passes through `VideoPlayPresenter.UpdateStudyTime`, its success lambda and the `VideoPlayView` interface declaration with its doc comment. The empty overrides in `ThirdDetailsActivity` and `ThirdVideoPlayerActivity` and the parallel `VideoPlayActivity` also use it. I'll update all of them so readers see one consistent name. Parameter names don't affect Java overriding, so this is purely about readability. While in `VideoPlayActivity` I'll drop the pointless `videoBean.setVideoId(videoBean.getVideoId())` self-assignment. Nothing new needs testing. It is enough to confirm it still compiles and that only periodic uploads reset `startPlayTime`.